The rules and info page builders import EpoxyController under the one-letter alias `o`. That makes signatures like `o.() -> Unit` hard to read, and it hides which type the builders take. Every file should refer to EpoxyController by its real name, with no change in behaviour.

Right now the Pdd21Page file imports com.airbnb.epoxy.EpoxyController as `o`, and its `pageBuilder` property is typed `o.() -> Unit`. Many sibling builders in the rules and lawRoadSafety packages do the same. The alias makes no difference at runtime, but a reader has to jump to the imports to learn what `o` is. It also turns up in KDoc text, such as the SignRulesPage comment that says the builder "must be an o.() -> Unit". There are no naming clashes with another EpoxyController that would call for an alias, so I can drop it instead of renaming it to something longer.

The fix is mechanical. I use the plain import and spell out EpoxyController in every type, including function types, Function1 generics, lambda parameter annotations and comments. Since the alias lives in each file's imports, each file that uses `o` can be changed on its own. I still need to search the whole project for leftover "as o" imports and stray `o` references, or those files will keep the alias. No behaviour changes. A successful build is the real check, and the existing page-building tests should pass unchanged.